The download-select dialog's "HD video" path no longer fits the reworked download UI. The dispatcher still casts its argument to the old rewarded-action type and uses a listener nested inside the dialog fragment. It should accept the action type the dialog now passes and use the standalone download ad listener, so the rewarded interstitial before an HD download keeps working.

In case 1 of DispatchRunnable, the target is cast to DownloadSelectDialogFragment. The argument goes through a double cast, first to Runnable and then to RewardedAction. The result is handed to showRewardedInterstitial with the "R_DownloadHDVideo" placement, wrapped in DownloadSelectDialogFragment.DownloadAdListener. The download UI is being reorganised so the listener lives on its own as app.download.ui2.DownloadAdListener and takes an ActionRunnable5. If the dialog now supplies that kind of object, the old cast to RewardedAction would fail at runtime.

I'll cast the argument directly to ActionRunnable5. That drops the intermediate Runnable cast and the RewardedAction import, and I'll build the top-level DownloadAdListener instead. The activity source (requireActivity) and the placement name stay the same. I still need to confirm that the code posting this case-1 runnable passes an ActionRunnable5, and that the nested listener class is gone or unused. A test should drive case 1 and check three things: the cast does not throw, the placement string is unchanged, and the listener receives both the fragment and the runnable.